Each disposable business worker (init, exit, login, logout, silent logout, pay) and the generic job-wrapping worker writes the same anonymous callback. That callback only forwards success to dispatchSuccess and failure to dispatchFailed. The duplication is noisy and easy to get subtly wrong. The forwarding should be written once and reused by every worker.

Right now ZgInitWorker.workSafely passes ZgInitManager.init a fresh IFusionBusinessCallbackWrap<Void>. Its onSuccess calls dispatchSuccess and its onFail calls dispatchFailed(code, msg). The exit, login, logout, silent-logout and pay workers repeat this block, and so does the worker FusionSdk builds around a job. Only the type argument changes between them. The base class FusionBaseDisposableBusinessWorker<T> already owns dispatchSuccess and dispatchFailed, so it is the natural owner of the adapter too. I'll add a protected method there that returns an IFusionBusinessCallbackWrap<T> wired to those two methods. Each worker then passes that method's result straight to its manager call.

Because the method is typed on T, ZgLoginWorker gets a ZgUserInfo callback and ZgPayWorker gets a ZgPayResultInfo callback with no casts. I could have made the worker implement the callback interface itself. A separate object keeps the worker's public surface unchanged. After the change each worker drops its now-unused IFusionBusinessCallbackWrap import. Behaviour should stay identical, and a test should confirm that a manager's success or failure still reaches the registered callbacks exactly once, with the same data or the same code and message.